The response handling in the callback package is written against opaque wrapper types with unclear names like H_2 and i_2 and calls like a() and e(). It should use the standard HTTP response and coroutine flow types directly, so that readers and callers can follow it and call it without going through the wrappers.

Today TransformResponseHandler.resolve takes an H_2<T?>, reads the body through a() and checks success through e(). It returns UiState.Success only when the response succeeded and the body is non-null. Otherwise it returns UiState.ErrorState holding a FetchError.Unspecified built with an errorMessage argument. apiCallFlow likewise wraps its emitter in p(B { ... }) and returns i_2. None of these names says what it is. I am switching to retrofit2.Response, where the body comes from body() and success from isSuccessful, and to kotlinx Flow built with flow { }. I am not adding another adapter layer, because that would keep the opacity.

The ResultCallback interface has to take Response<T?>. Its resolve signature must match, and apiCallFlow and transformFlow need the same parameter and return types. FetchError's parameters are now named message and statusCode, so the call sites change to those names. FetchError's definition probably needs a look to confirm the names. Tests should check two things. A successful response with a null body still yields Unspecified. Every flow emits Loading followed by exactly one finished state.